In the player fragment's danmaku settings dialog, choosing a new 弹幕颜色 has no visible effect on the danmaku already on screen. Speed, size scale and opacity apply at once, but the comments keep the colours they were loaded with until some other reload happens. Picking a colour should change the danmaku that are showing now, so the user can see the result while the dialog is still open. This should happen only when danmaku have actually been loaded. The fragment should also stop reacting to the setting once its view is gone.

Today loadDanmaku(source) builds a ThrottleConfig from the cached danmu_speed and danmu_sizescale values and loads the danmaku once. After that, the fragment keeps no record of what it loaded. The settings dialog announces a colour change as an EventMessage2 with type 43, and nothing in PlayFragment listens for it. Colours are assigned when items are built at load time, so the danmaku on screen keep their old colours. Because the source was not kept, the fragment could not rebuild them even if it heard the event.

The simplest fix is to remember the last source in a public field, danmakuSource, set at the top of loadDanmaku. The fragment then subscribes to EventMessage2 on the main thread and calls loadDanmaku(danmakuSource) again when the type is 43. I could recolour the existing items in place instead. But the colour is decided inside the load path, and reloading reuses that logic rather than copying it. Running on ThreadMode.MAIN keeps the reload on the UI thread, where the DanmakuView lives. The handler checks for a null source so a colour change before any danmaku is loaded does nothing. It also ignores every other event type.

Registration has to follow the view's lifecycle. I register with EventBus in onViewCreated and unregister in onDestroyView, next to the receiver unregistration and the player release. That way a destroyed view never gets a reload call. The stale import of App is unused and can go. Other pieces move at the same time: PlayActivity.playUrl and SubtitleDownloadCallback.load now call TaskRunnable2, with kind 9 and kind 8/10 respectively. Those are separate from this handler.

The test should extend the existing danmaku settings test in DanmakuTest. After the speed, size and opacity checks, it clicks the trv_color control in the dialog. It waits until the second loaded TextPopup's textColor is no longer 0xFFFF0000. It then asserts that the new colour is one of ColorPalette.colors. This pins down that the reload actually happened and that it used the palette.